The feed adapter that shows photo rows and native ad rows is hard to read because its local names mislead. The holder for a photo row is called as if it were a native ad holder, the ad holder has a numbered name, the caught exception is named like a view, and the constructor calls its photo list "files". Anyone maintaining the like, save and ad binding has to stop and work out what each variable really is. The names should say what the values are, so the code matches the rest of the adapters being tidied the same way. Behaviour must not change.

The adapter already works. In onCreateViewHolder, case 12 inflates item_photo, wraps it in an ImageHolder and binds an ItemLayoutBinding. Case 78 inflates container_medium_native into a PreviewViewHolder with a ContainerMediumNativeBinding. In onBindViewHolder, case 12 resets the like and save labels. It reads the like state from likeStore.isFavourite, checks whether the image_<id>.png file exists under AppConfig.downloadPath to decide the save icon, loads the photo through Glide with ImageLoadListener2, and wires ActionClickListener and NavigationClickListener2. The problem is only naming. The ImageHolder is called nativeHolder in both methods even though it holds a photo row, and the actual native ad holder is holder2. The catch block names its Exception containerView, and the constructor takes the photo list as files.

I want to rename these to describe what they hold. The constructor parameter becomes photos, the ImageHolder becomes photoHolder, the PreviewViewHolder in onCreateViewHolder becomes adHolder, and the caught exception becomes e. This matches the adapters being cleaned up alongside. ShareListAdapter drops activity2 for activity, ShareDialogAdapter and ShareListAdapter drop i for position and viewType, and DownloadsAdapter renames cb to responder and position2 to viewType. I am deliberately not touching the numeric view type constants 12, 78 and 987, the casts on binding fields, or the Glide chain. Turning those into named constants or pulling the binding into a helper would be a real restructuring and could change behaviour. The point here is readability at zero risk.

Scoping needs care because both methods use a single switch block, so locals declared in one case are visible to later cases. In onBindViewHolder, case 12 declares photoHolder and imgFile and case 78 declares previewHolder. I have to make sure nothing else in that switch, including the part of case 78 I am not editing, already declares photoHolder. In onCreateViewHolder, adHolder must not clash with photoView, photoHolder or adView. The catch parameter e cannot reuse the name of a local still in scope, so I should check that no local e is declared earlier in that method. The lambda in case 78 only assigns adPending, so it captures nothing affected by the rename.

The new names only change readability. ActionClickListener and ImageLoadListener2 receive the holder object, not a name, so they get the same instance. Java callers never see a constructor parameter name, so every place that constructs StatusAdapter keeps compiling unchanged. The field assignment keeps using this.items, and the static StatusAdapter.activity assignment stays as it is.

Nothing outside this file has to change for it to compile. The sibling adapters get their own matching renames so the naming reads the same across the feed, share and downloads lists. I should also keep the existing comments accurate. The notes about the like state being read on every bind and about the save filename matching ActionClickListener still hold, because neither behaviour moves.

Since the behaviour is meant to be identical, a test should pin down the visible outcome of binding. A photo item whose id is a favourite shows heart_on and "Liked", otherwise heart_off and "Like". An item whose image_<id>.png exists shows save_on and "Saved", otherwise save_off and "Save". Rebinding a recycled holder to a different item must not keep the previous item's icon. For view type 78, creating a holder should still return a PreviewViewHolder with its binding set, and an exception during ad binding should still be swallowed without crashing the bind. A clean compile plus these binding checks is enough.